The subscription-check screen works, but its code is very hard to read. Locals and parameters have meaningless names like paramLong, localList1, l1, i and j. Scene listeners and the result switch use the bare numbers 54 and 55 rather than saying which scene they mean. A few throwaway temporaries and an unneeded cast add more noise. Please make the activity readable, with names that say what each value is and scene types referred to by their own definitions, so later changes to paging, refresh and search handling are safer. Behaviour must not change.

Right now the activity pages radio ids out of the album cache 15 at a time and appends them to the adapter. It sends a RadioInfoScene for each id through loadRadioInfo, then falls back to polling queued platform searches once the cache runs dry. onRefresh takes the first 12 ids and sends a RadioSyncScene per album, passing the stored program count, 10 and the album's programStamp. onSceneResult reacts to scene types 54 and 55: on an info result with rcode 0 it dispatches the album, and on a sync result it records and shows the refresh time. All of that is correct. The trouble is only that the names don't explain any of it. A reader has to work out that i in loadNextPage means "everything is loaded", that j is a stamp, and that 54 is the radio-info scene.

So this is a pure renaming and tidy-up. Parameters become radioId, result, savedInstanceState, and errType, errCode, errMsg and scene in onSceneResult. Locals become radioIds, album, stamp, programCount, loadedAll, refreshTime and so on. I will inline single-use temporaries where that reads better, such as the scene objects passed straight into send, the localAdapter alias for this.adapter, and the list fed to the LinkedList constructor. I'll also drop the (Object) cast on the null passed to dispatch. I'm keeping the existing structure, including the int flag for loadedAll and the Album != null ternary, and not reshaping the control flow. That keeps the change easy to verify as behaviour-preserving rather than mixing in logic edits.

For the magic numbers, the natural fix the code suggests is to refer to each scene's own type value, RadioInfoScene.TYPE and RadioSyncScene.TYPE, in addListener, removeListener and the case labels. That beats a local constant pair in this class, which would duplicate knowledge the scene classes should own. Nothing else in the project is being edited, so I still need to confirm two things. First, those fields exist and are 54 and 55 respectively. Second, they are static final ints with constant initialisers, because case labels need compile-time constants or the switch won't compile.

The other risky spot is dropping the (SearchItem) cast on pendingQueue.poll(). That only compiles if the pendingQueue field is declared with a SearchItem element type. I need to check its declaration. The raw new LinkedList(...) assignment in onCreate stays unchecked either way, as it is today, so the element type the queue actually holds doesn't change. I'll also make sure that inlining this.adapter in place of the alias doesn't matter. Nothing reassigns adapter during the loop, so the same object receives the items and the notifyDataSetChanged call.

The edge cases are just the existing ones carried through unchanged. loadRadioInfo ignores non-positive ids and only sends a scene for cached albums of type 0. An empty first page in onRefresh stops the refresh, but radio info is still reloaded for the adapter's items. The info branch bails out unless errType is 0 or 4 and errCode is below 249. Paging stops once a page returns fewer than 15 ids. I'll keep every comparison and literal (15, 12, 10, 249, 200, the preference key, the "HH:mm" format) exactly as it is.

A test should fix that the activity still registers and unregisters for exactly the two scene types it did before. It should check that a successful RadioInfoScene result with rcode 0 still dispatches the loaded album and that a RadioSyncScene result still updates the refresh time and stops the refresh. It should also confirm that a short page still disables pull-to-load once the search queue is empty and no search is in flight.